Several story and media-editor tests skip the way a user actually gets somewhere, or check almost nothing. The posting test builds the story definition screen straight from a hand-made intent and stops at the server. The editor export test builds the editor from an intent too. The drawing test only checks that a panel appears. The crop test never checks that rotating does anything, and the close check only asks that some dialog text exists. I want these jobs tested along the app's real path, ending where the user sees the result, with assertions that would fail if the feature broke.

Today `aPostedStoryReachesTheFollowersStrip` creates a new account for Cat and writes an 8×8 PNG by hand. It wraps the PNG in a `ProcessTask` with `mediaType` 6 and opens `StoryDefinitionActivity` directly with `AppDriver.open(intent)`. Then it taps post three times and waits for `posts(catId)` to hold one entry with `viewCount` 0. Despite its name, nothing ever looks at a follower's strip. `theEditorExportsAPhotoToTheStoryDefinition` does the same kind of setup for `TelbeLorEditActivity`, with a `MediaClipList` it builds itself, and then checks that the exported `resultFile` is non-empty. The two tests are halves of one user job: edit a shot, press next, define the story, post it. Because neither half starts from the app's real entry point, the handoff between the halves is never exercised as it really happens.

I merge them into `anEditedShotIsPostedAndReachesTheFollowersStrip`. Bob logs in and Ada follows him through the REST call. The editor comes from `openEditor(main)`, so that helper has to work from an existing logged-in `MainActivity`. I need to check it takes that parameter, or give it that form next to the argument-less `openEditor()`. Then the next button, `follow` to the definition screen, and the same `resultFile` check on the exported `ProcessTask` taken from the definition's intent, which proves the export really fed the screen. The time dialog, share dialog and final post taps stay as they were. After the server has the post, I log Bob out through the navigation drawer's `nav_logout` item and follow to `LoginActivity`. `AppDriver.submitLogin` logs Ada in, and I wait for the login screen to finish. Finally `openStory(main, "Bob Builder")` has to find Bob's story in Ada's strip, which is the outcome the old name promised. Reusing Bob's seeded account instead of creating Cat also removes a setup step the user never performs.

There are edge cases. `SessionState.DEFAULT.account.getBookingId()` must be read before the logout, or it will be Ada's id. The login wait has to settle before `openStory` runs, or the strip may still be empty. I also drop the `viewCount` 0 assertion: the story showing in a follower's strip is the stronger signal. I am also removing `aCommentReachesTheOwnerWhoRemovesIt` from this file. Before it goes, I need to confirm its comment-and-remove path is covered somewhere else.

The drawing test becomes `theEditorDrawingToolDrawsAStroke`. After the tool panel shows, I send a down event and an up event to `editor.getDrawingController().canvas` and expect `DrawingCanvas.shapes` to grow by exactly one. `shapes` is static, so I compare against the count taken just before the touches rather than against zero. That keeps the test independent of earlier tests.

In the crop test, tapping rotate-left should turn `telbelor_croprotate_img` to a rotation of 270. I assert that before cancelling, so the dialog is known to do its job and not only to open and close. For the close question, `assertNotNull(AppDriver.dialogText())` would pass on any dialog at all. Checking that the text contains `R.string.media_edit_exit_confirm` pins it to the exit confirmation.

What the tests should pin down: the exported file reaches the definition screen, and the posted story appears in a follower's strip after a real logout and login. One stroke adds one shape. Rotate-left gives 270 degrees. The close button asks the exit-confirm question.